The delivery check screen can crash when the user leaves it while the order request is still in flight. The response can arrive after the fragment's view is torn down and touch views that are already gone. Late responses should be dropped instead, and the list should reload when the view comes back.

Right now the getOrder call is composed with bindUntilEvent(FragmentEvent.DESTROY), so the subscription lives as long as the fragment instance. But onDestroyView calls ButterKnife.unbind(this), which nulls every bound view field. The fragment can outlive its view, for example on the back stack. A response that lands in that window reaches onSuccess and dereferences a null view. The existing comment in onDestroyView already describes this hazard.

I could add null checks inside each callback, but that is fragile and easy to miss in new code. Binding the request to DESTROY_VIEW instead ties its lifetime to the views it writes to, which matches the unbind in onDestroyView. Nothing is lost by cancelling early, because, as far as I can tell, onActivityCreated issues the load again when a new view is created. I also need to update the comment. Other requests in this fragment probably need the same check. A test should destroy the view while the request is pending and confirm that no callback runs and nothing crashes.